After the help screen is reopened or recreated (for example on rotation), the Explanation page may show stale or empty content, and Back may close the screen instead of returning to the help list. The explanation shown should always be filled correctly, and Back should behave correctly.

Right now `setViewPager` adds `FragmentExplanation.getInstance()`, a single static instance that lives longer than any one `ActivityHelp`. When the activity is recreated, or opened a second time, the pager probably restores or shows a fragment that is not the static one. `next()` then fills views that nobody sees, or the old instance gets reused by a new fragment manager. `onBackPressed` also trusts the `currentItem` field. After recreation that field is probably back at 0 while the pager has restored page 1. A swipe may also move the pager without updating the field. Either way, Back closes the activity instead of returning to the list.

I'll give the pager a fresh `new FragmentExplanation()` each time. The fragment sets `explanation = this` once its views are bound, so `getInstance()` returns the page whose views were made last, which is the one the open activity shows. A restored fragment registers itself the same way. `onBackPressed` will read `viewPager.getCurrentItem()` directly. Whether any other caller still relies on `getInstance()` creating the fragment needs a look. A test should open an explanation, rotate, and check that the content appears and that Back returns to the list. It should also close and reopen the help screen.